The favourites preference key and the intent extra names ("category", "position") are typed as raw strings in several activities. A constants class exists, but nothing uses it, and its favourites entry is misspelled. One typo in any of these copies would silently break favourites or navigation. Every reader and writer should use one shared, correctly named definition.

In FavouritesAnimals, initParameters reads the saved list with getString("favouritesAnimals", ""). The removal path writes the shortened list back with putString under the same literal. AnimalsActivityParent.addToFavourites repeats that key to read and to write. MenuGridActivity passes "category" and CategoryGridActivity passes "category" and "position" as raw extras, and CategoryGridActivity and AnimalsActivityParent read them back by the same literals. Constants already holds CATEGORY and POSITION, but its favourites entry is spelled FAVOIRITESANIMAL, which is probably why nobody references it.

I'll rename that constant to FAVOURITES_ANIMALS and keep its value "favouritesAnimals". Keeping the value means lists users have already saved still load. Then every call site switches to Constants.FAVOURITES_ANIMALS, Constants.CATEGORY and Constants.POSITION, with the import added where needed. I'm not moving the key into each activity as a private field, because several classes share these strings and each would need its own copy. I should search for any remaining use of the old constant name and any other literal copies. A test should check that a favourite added in AnimalsActivityParent shows up in FavouritesAnimals and that removing it persists. It should also check that the category and position extras still reach AnimalsActivity.